Several names in the search code do not match what they refer to. A lambda parameter is called `q`, a field holding a `SuggestionsViewModel` is called `repo`, and a KDoc points to `FallbackSearchRepository`, which is not the real type. Readers have to work out what each thing actually is. The names and docs should say plainly what each value is, with no change in behaviour.

`SearchFlowLambda.invoke` takes its untyped element as `q`, and the comment refers to it by that name. It casts it to `SearchQuery` and calls `emitAll` on `viewModel.historyRepository.flowFor(query.query)`. `SearchFlowLambdaRepo` does the same work with an already-typed `SearchQuery`. Its constructor field is called `repo`, but it holds a `SuggestionsViewModel`. Its KDoc links `[FallbackSearchRepository]`, which elsewhere is only an import alias for `SuggestionsViewModel`. I'll rename the parameter to `value`, rename the field to `viewModel` so it matches the sibling class, and point the KDoc at `SuggestionsViewModel`. The null-or-wrong-type cast comment keeps its meaning.

Other files have the same problem: the aliased import and the `view` parameter in the submit task, `q` in the suggestions-state lambda, and the results-screen class names. They get matching renames. These are private fields and local names, so they don't break callers. The exception is the renamed top-level task function and class, whose imports also need updating, so the remaining files probably still need a look for other references. Behaviour stays the same. Existing flow tests should pass unchanged and still show that each query emits its repository flow.